The lost-device alert screen can keep ringing and vibrating after the user thinks it is dealt with. If the user presses back on the alert dialog, the dialog closes but the activity stays, and the scheduled timeout then does nothing, so the ringtone and the repeating vibration carry on. If the user then leaves the screen with back, the vibration outlives the activity. The alert should always stop when the timeout expires, whether or not the dialog is still open, and the vibration should stop whenever the screen is destroyed. Tests should cover both paths.

Right now the activity schedules a `whatAlarm` message delayed by `warmTimeMillis`, then starts the ringtone and vibration. The handler's `dispatchMessage` only acts when `alertDialog` is non-null and still showing. In that case it cancels the dialog and, if `ringtonePlayer` is not null, stops it, cancels the vibrator and finishes. `onDestroy` removes pending messages and releases the player, but it never touches the vibrator. So there are two gaps. First, back on the dialog dismisses it without finishing, and the later timeout sees a dialog that is not showing and returns early, leaving the alert running. Second, destroying the activity drops the timeout and releases the player, but the repeating vibration is never cancelled.

The fix to the handler is to narrow the `isShowing` condition so it only guards `alertDialog.cancel()`. The stop, cancel and finish then run whenever the message fires, still guarded by the null check on `ringtonePlayer`, because `onDestroy` may have cleared the shared static. I considered instead hooking the dialog's cancel or dismiss listener to finish the activity on back. That would change what back means for the user, though, and could cut the alert short. Keeping the timeout as the single place that ends the alert matches the existing design. For the second gap, I add `vibrator.cancel()` to `onDestroy` next to the handler cleanup. Cancelling a vibrator that is already cancelled should be harmless, so the normal close path does not need a guard. The comments near the delayed send and in the handler need rewording to match the new behaviour.

One edge case is the timeout firing after `onDestroy`. `removeCallbacksAndMessages(null)` should prevent that, and the null check covers the shared player anyway. Another is `finish()` being called on an already finishing activity from the timeout, which should be fine.

In the test class I pull the setup into a helper taking the `isFind` value and returning the controller, and I move the vibrator to a field. One new test presses back on the latest dialog and asserts the vibrator is not yet cancelled. It then idles the main looper for 15 seconds, assuming `warmTime` defaults to that. After that it asserts the player is not playing, the vibrator is cancelled and the activity is finishing. A second test presses back on the dialog, then on the activity, drives pause, stop and destroy, and asserts the vibrator is cancelled.